The lyric page fragment is hard to read and maintain. Its `onCreateView` and `onProgressUpdate` use meaningless parameter names such as `layoutInflater`, `viewGroup`, `bundle`, `inflate` and `i`. The layout and visibility code passes raw numbers like -1, -2, 12, 0 and 8 where Android has named constants. Anyone touching the full versus simple lyric layout, or the state restore path, has to decode these by hand. I want this code to say what it means through clear names and the standard framework constants. Behaviour must stay exactly the same: the same layouts, the same visibility and the same lyric seeking.

Today `onCreateView` inflates `fragment_play_lrc` into a local called `inflate`, wires the search button and `LrcView`, and picks the track. On first creation it reads the track from `getArguments()`. On recreation it reads it from the bundle, under the same "music" key. It then builds `RelativeLayout.LayoutParams` for one of two modes. Full mode uses -1, -1 plus 20dp top and bottom margins, and sets the search button's visibility to 0. Simple mode uses -1, -2 with rule 12, and sets visibility to 8. `onProgressUpdate(int i)` forwards to `lrcView.seekTo((long) i)`, but only when the fragment's track is the queue's current track.

Nothing here is broken. The problem is that the intent is hidden. A reader has to know that -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 12 is `ALIGN_PARENT_BOTTOM`, 0 is `View.VISIBLE` and 8 is `View.GONE`. Otherwise the comment about "wrap-height, aligned to the parent's bottom, with search hidden" cannot be checked against the code. The name `bundle` also hides that it is the saved instance state, and that is exactly what the null check depends on. So I will rename things to the usual framework names: `inflater`, `container`, `savedInstanceState`, `rootView` and `position`. I will also swap each literal for its named constant. Each constant has the same value as the literal it replaces, so layout and visibility cannot change.

I am keeping this to renaming and constants on purpose. It is tempting to go further, for example passing `container` to `inflate` instead of null, or reworking how the mode is chosen from `AppSettings`. Those would change behaviour or need their own review, so they do not belong in a readability pass. The explicit `(long)` cast in the seek call can go, since an int widens to long on its own. I still need to confirm that `seekTo` takes a long, and that no int overload would now be picked instead. Renaming an override's parameter does not affect overriding, so `BaseFragment` callers are untouched.

The edge cases are the existing paths, and they must come through unchanged. The first creation without arguments still throws, as the comment says. Recreation still reads the "music" key from `savedInstanceState`. The track-equality guard in `onProgressUpdate` still keeps a page showing another song from scrolling. I should also check whether other classes still use raw numbers for these same views or layout calls, so the codebase reads the same way everywhere.

A test should pin down the observable behaviour on both branches. In full mode, the lyric view should be match-parent in both directions with equal top and bottom margins, and the search button visible. In simple mode, it should be match-parent by wrap-content with the align-parent-bottom rule, and the search button gone. Progress updates should reach the lyric view only when the fragment's track is the current one.